When a user clears a direct chat on one of their devices, their other signed-in devices still show the full message history. The server already fans the clear out to the account's other devices, but the app ignores that event. The clear should also happen on every other device of the same account, and the chat itself should stay in the conversation list, just empty.

SocketEventHandler already reacts to CHAT_DELETED_SYNC by calling messageEventHandler.handleChatDeleted. It has no branch for DIRECT_MESSAGE_CLEARED, which is what another own device's DIRECT_MESSAGE_CLEAR_SYNC fans out as, so the event is dropped and the local history survives. MessageEventHandler already runs ClearChatHandler for a local clear through launchTracked. I don't want a second wipe path. I'll add handleChatClearedSync(chatId), which builds DeleteDirectChat(chatId, conversationDeleted = false) and hands it to the same ClearChatHandler. Passing conversationDeleted = false is the important part: it is what makes this a clear rather than a delete, so the chat row survives. Then I route DIRECT_MESSAGE_CLEARED to it, reading chatId from the data object. The payload also carries a deviceId, which the handler doesn't need.

In SyncAcksOverSocketTest I'll add a case beside the delete-for-me one. It starts the default fixture, answers with DIRECT_MESSAGE_CLEARED for chat "c1" from device "d1b", and waits until getMessageById("m1") returns null. Then it asserts with assertNotNull that getChatById("c1") still returns the chat. That second check is the real regression guard, because it catches an accidental full chat deletion. The class comment should also list the clear alongside the delete for me, pin and unpin.